When a photo upload from the old-repair screen fails at the storage step, the user sees nothing. A rejected put is dropped, and a reply without a key is only logged. The upload just stops without any message. Users should see "上传失败" in both cases so they know to retry.

In OldRepairActivity the storage upload's complete callback only does something useful when info.isOK() is true and the JSON reply has a "key". In that case it passes the key to doUploadFilePath along with the file. When the put is not OK, nothing happens. When getString("key") throws a JSONException, the error is only printed. In both cases the chain ends quietly, and the user is left waiting for a picture that never gets registered.

I'll use the existing MyToast with "上传失败" and Toast.LENGTH_SHORT, shown from OldRepairActivity.this. I'll add it in a new else branch for the non-OK case and in the catch block. This matches the sibling serve activities, which are getting the same treatment; ServeTwoActivity already toasted on a non-OK put. The success path stays as it is. I'll update the callback comment, because it still says failures are dropped. The callback probably runs on the main thread, but that is worth checking before showing a toast from it. A test should cover three cases: a non-OK response toasts and skips doUploadFilePath, an OK response without a key toasts, and an OK response with a key calls doUploadFilePath and shows no toast from this callback.